Long-pressing a location message should open the same copy/delete popup menu as other chat messages. Today the location view holder cannot be handed to the shared menu helper as its click handler, so its item selection is not wired in the same way as the rest.

Right now `RcDeleteMessage.createMenu` takes a `PopupMenu.OnMenuItemClickListener` and then a `PopupMenu.OnDismissListener`. `RcLocationViewHolder` implements `MenuItem.OnMenuItemClickListener` instead. That interface has the same `onMenuItemClick(MenuItem)` method, but it is a different type, so the holder cannot pass itself as the click listener. I will switch the holder to implement `PopupMenu.OnMenuItemClickListener`. The method signature stays the same, so its body should not need to change. I still need to check whether `onCreateContextMenu` or anything else registers the holder through `MenuItem.setOnMenuItemClickListener`, because that would stop compiling.

I am also reordering `createMenu` so the dismiss listener comes before the click listener. Because the two parameters have distinct types, the compiler will flag every caller whose arguments each implement only one of the two interfaces, and I will update each one rather than let a call site drift. A class that implements both interfaces and passes `this` twice would still compile, but it passes the same object either way. A test should long-press a location message and check three things: the menu appears, an item click reaches the holder's handler, and dismissal reaches its dismiss callback.